Pressing "Start Mock Location" on the map screen sends the start command to the mock location service twice. The service should receive exactly one start request per press, carrying the chosen coordinates, so that starting and stopping mocking behave predictably and the service's command sequence stays clean.

Right now the start button's onClick in MapControls does two things. First it builds an Intent for MockLocationService with the "com.calvato.app.START_MOCK" action and "latitude" and "longitude" Double extras, and calls context.startForegroundService. Then it calls viewModel.startMocking with the same coordinates. startMocking already starts the service itself, so every press queues a duplicate start intent. The UI also hard-codes the action string and extra keys, and these must stay in sync with what the service reads. I'm keeping the view model as the single path because it owns the mocking state, and starting the service there keeps the state and the service together. So the UI-side Intent goes away, and with it the now-unused Intent and MockLocationService imports. The null guard on selectedLocation stays as it is, so a click with no point chosen still does nothing.

The existing instrumentation test works around the duplicate. To find the stop command, it skips any started intents whose action equals the start action. Once there is only one start, the test should simply take the next started service after clicking "Stop Mock Location" and expect "com.calvato.app.STOP_MOCK". That pins down that a single press yields one start request.